The SDK now has a pre-sale event selection screen. It uses a data-bound layout, edsdk_fragment_event_selection_pre_sale, and its fragment inflates that layout through the generated binding class. The app's central data binding mapper does not know about this layout yet. When the binding is inflated, the layout ID and its "_0" tag cannot be resolved to a binding implementation. As a result the pre-sale screen cannot come up. The mapper should recognize the new layout the same way it recognizes the other SDK layouts, such as the extended event selection fragment, so the screen opens normally.

Today the mapper gives every layout it knows an integer constant, numbered 1 through 69 in order, with edsdk_fragment_event_selection_ext as the last one at 69. A static block fills a SparseIntArray sized for 69 entries, mapping each resource ID from com.dalnevan.appPattern.R or jp.symetix.sdk.R to its constant. getDataBinder switches on that constant. It compares the view's tag against the expected "layout/<name>_0" string, then either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup keeps the reverse mapping, from tag string to resource ID, in a HashMap that also starts with a capacity of 69.

The new fragment calls EdsdkFragmentEventSelectionPreSaleBinding.inflate. That call goes through this mapper. Without an entry for edsdk_fragment_event_selection_pre_sale, the lookup finds nothing and getDataBinder falls through to null, so the binding cannot be created. The fix is to register the layout in every place the mapper lists layouts. That means a new constant, LAYOUT_EDSDKFRAGMENTEVENTSELECTIONPRESALE = 70, a put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in the getDataBinder switch that returns jp.symetix.sdk.databinding.EdsdkFragmentEventSelectionPreSaleBindingImpl when the tag matches "layout/edsdk_fragment_event_selection_pre_sale_0", and a matching sKeys entry.

I follow the existing pattern exactly rather than trying something different, such as resolving binders by reflection or adding a separate mapper. The rest of the file is a flat, uniform table. If the new layout is handled differently from its 69 neighbours, it would be the odd one out and easy to miss later. So I also raise the initial capacities of the SparseIntArray and the HashMap from 69 to 70, keeping them equal to the number of entries as they are for the others. The constant has to be unique: 70 follows directly after the current highest value, so it cannot collide with another case. The invalid-tag exception keeps the same wording pattern, so a mismatched tag on the new layout fails with a clear message instead of returning null without any error.

Other pieces need to line up and still need checking. The layout XML must be a data binding layout so that its root view carries the "_0" tag. The generated EdsdkFragmentEventSelectionPreSaleBindingImpl must exist under jp.symetix.sdk.databinding with a constructor that takes the component and the view, like the ext variant. The fragment relies on views named rvRelativeEvent, tvNumberOfHope, btPurchase and tvErrorVerify, and on btPurchase.showProgressBar and tvErrorVerify.binding, so the layout probably includes nested bound views. Any included layouts of that kind are probably already registered, but that is worth confirming.

A test should inflate the pre-sale binding through DataBindingUtil and confirm it returns an EdsdkFragmentEventSelectionPreSaleBindingImpl. It should check that getLayoutId maps "layout/edsdk_fragment_event_selection_pre_sale_0" to the correct resource. It should also check that a view with a wrong tag makes getDataBinder throw the new IllegalArgumentException rather than return null.